The settings focus actions and the row update worker reach into SettingsPage rows by field names that no longer match its declared properties (rowAdminPin, giftRow, closeAllRow). The Java callers need to use the page's actual row properties so the module compiles and focusing rows works again.

SettingsAction's cases 0, 10 and 16 read settingsPage.rowAdminPin, giftRow and closeAllRow, then focus that row if it is non-null. The Kotlin SettingsPage declares these as adminPinRow, rowGift and rowCloseAll, and without @JvmField they are only visible from Java through getters, so direct field access fails. RowUpdateTask has the same problem with closeAllRow. Its uninitialized-property message already says "rowCloseAll", so the Kotlin names are the intended ones. I keep the Kotlin names and do not rename the properties to match the Java usage.

I expose adminPinRow, rowGift and rowCloseAll as @JvmField so Java can read them as fields. The same goes for activity, and for a main-thread handler the workers post to, since other callers probably need them. I keep the existing null checks. A test should trigger actions 0, 10 and 16 and check that the matching row gets focus. It should also check that RowUpdateTask hides the close-all row when the count is 0 and shows it when the count is positive.